After a passed level the game needs its own menu, separate from the one shown after a failed level. Today the only end-of-level menu is the fail menu. It always uses the fail logo and the "Fail" ad-view name and number 2 that BaseActivity matches when an ad finishes, and it always reports the "00AndroidFail" analytics screen. A success menu should look and behave like the fail menu, with the same buttons and the same way back into the game after an ad. It should carry the "main_logo_success" logo, the "Success" ad-view name with number 3, and the "00AndroidSuccess" screen. That keeps success separate in analytics and in ad handling.

FailScene's only constructor hard-codes four things that differ by kind of menu. It sets activity.isShowingAdView to "Fail" and isShowingAdViewNo to 2. It sends the tracker screen name "00AndroidFail". It loads "main_logo_fail" plus the density suffix into the 2048x2048 atlas together with the play, scores and share buttons. Everything else is what a success menu needs too: the background colour, the touch listener, the other button regions and the path back into the game after an ad.

Copying the whole class for success would duplicate all of that. Adding a boolean flag would spread fail/success branches through the constructor. I'd rather move the constructor body into a protected constructor that takes the ad-view name, the ad-view number, the screen name and the logo name. The public no-argument constructor then chains to it with the current fail values, so existing callers see no change. A subclass, SuccessScene, passes "Success", 3, "00AndroidSuccess" and "main_logo_success". It gets a goToGameFromSuccessAfterAd method that delegates to goToGameFromFailAfterAd, so BaseActivity has a success-named entry point after an ad. The logo still goes into the same atlas as the other six images. The success logo asset has to exist for every density suffix and fit in that atlas. The screen name is still set on the tracker before the null check, as it is now; I leave that order alone.

Beyond this class, BaseActivity probably has to recognise "Success" or number 3 when an ad closes and call the new method. The game scene also has to show SuccessScene when a level is passed; both still need a look. A test should check that after a passed level the current scene is a SuccessScene and isShowingAdView is "Success" with number 3. After a failed level it should still be "Fail" with 2.